The class that sends a JSON POST in the background is called D_2, a name that says nothing about its purpose. Tests and the callers in BaseRequest, MethodInvoker, ZenvaRioApi and MultiTaskRunnable reference it, so readers must open it to learn what it does. It should carry a descriptive name.

D_2 in com.cocos.lib is a Runnable holding a DefaultHttpManager, a URL, a JSONObject, a listener and an ignored int. It posts the JSON and hands the answer to DefaultHttpManager.handleResponse. On failure it posts MultiTaskRunnable kind 6, which casts its target back to D_2 and reads the listener. The class name is unclear and describes none of this. Renaming it to JsonPostTask in the same package keeps the constructor signature and fields unchanged, so only the type name moves. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

Every reference has to follow: the import and constructor call in ZenvaRioApi, BaseRequest and MethodInvoker, the cast in MultiTaskRunnable's case 6, and other files that probably still need a check. In JsonPostTest, the import, the class comment and the send helper have to use the new name. The test keeps covering the fallback base URL and errors reaching a BaseRequest, and it should behave exactly as before.